The number formatter's method that reads a value out of an input field is named `parse`. That overloaded name blurs it with parsing a plain string. The field-reading method should have a name that says it takes an EditText. Every calculator screen and shape watcher should call it consistently, including the cube volume watcher, which still goes through its own `getParser()` accessor.

Right now the TrapezoidWatcher reads top, base and height by passing each EditText to `getNumberFormatter().parse(...)`. It then computes area as ((top + base) * height) / 2. The same `parse(EditText)` call pattern appears in the square, hexagon, pentagon, triangle, circle, rhombus, parallelogram, ellipse, isosceles triangle and sphere watchers, and in ProportionCalculator and RatioCalculator. CubeVolumeWatcher instead uses `fragment.getParser()` for both parsing and formatting. I'm renaming the field-reading method to `parseEditText` so it reads clearly as taking a widget, not a raw string. I'm also moving the cube watcher onto `getNumberFormatter()` so there is one accessor.

This is purely a rename. The arithmetic and the catch blocks that clear outputs on any exception stay as they are. An empty or malformed field should still throw and blank the results. The formatter class itself still needs the rename, and `getParser()` needs a look for any remaining callers. A test should confirm that parsing a field and formatting the result still behave as before, with a blank input clearing the outputs.